Stopping the countdown doesn't reliably stop it. If stopCount lands while the worker thread sleeps, the worker can still decrement count and post one more tick, and count can go below zero. Once stopped, a countdown should post nothing further.

The worker loop checks count > 0, sleeps a second, then does count-- and handler.post(countR) without checking again. stopCount runs on another thread and sets count to 0. If it runs during the sleep, the worker wakes, decrements to -1 and posts a tick nobody expects. startCount has a similar problem: its check that thread == null is not atomic with what follows.

I'll make startCount and stopCount synchronized on the instance. In the worker, I'll wrap the decrement and post in a block synchronized on CountTimeLogic.this, so they share that monitor. Inside the block I check count > 0 again. A volatile or atomic counter alone would not be enough, because stop could still slip in between the check, the decrement and the post. The sleep stays outside the lock so stopCount never waits up to a second. A normal countdown still posts its last tick when it reaches 0. CountTime_Thread has the same race and needs the same treatment. A test should call stopCount mid-sleep and assert that countR is not posted again and count never goes negative.